The user profile screen's fragment handling uses one-letter method calls such as g(...), a(...) and b(...) on fragments and transactions, plus a toolbar2 field, instead of the support library's named API. It is unreadable and probably does not build. The screen should pass its arguments, show its first fragment and switch fragments through the normal named calls. The session-expired callback should hand back the activity's own toolbar. Sibling activities need the same cleanup.

Right now the activity builds a Bundle for the profile view or the edit-profile-pic mode and attaches it with currentFragment.g(arguments). It shows the first fragment with fragmentTransaction.a(R.id.container, currentFragment).b(). When switching fragments it calls b(...) with a container, fragment and tag, and then b() again on its own. So one name, b, stands for two different operations. It is unclear what these names map to, and they probably do not resolve against the support Fragment and FragmentTransaction classes. onSessionExpired returns toolbar2, which is probably not a field the activity really has. The intended field is most likely the toolbar inherited from ToolbarActivity.

I'll use the plain support-library calls: setArguments for the bundles, add plus commit for the first fragment, and replace plus commit when switching. addToBackStack(tag) stays, and so does the guard that builds a new fragment only when popping the back stack did not find one. I'm keeping commit rather than moving to commitAllowingStateLoss, so state handling stays as it is. The same fix goes into TeamProfileActivity, VerifyEmailActivity and the create activities, which use the same pattern.

A test should check three things. First, the view mode delivers a fragment whose arguments contain user_alias and isFriendProfile. Second, EDIT_PROFILE_PIC also carries wantToEditProfile set to true. Third, switching to a fragment not on the back stack replaces the container content and records the back-stack entry only when the tag is non-null. It should also confirm that onSessionExpired returns the activity's toolbar.